ListController overrides the three load-more model hooks by calling helpers on an oddly named companion class, IListController$_CC. That class is not part of our interface and makes the code hard to follow. The shared behaviour should belong to IListController itself, with ListController inheriting it.

Today IListController only declares onConfigureLoadMoreErrorModel, onConfigureLoadingMoreModel and onConfigureReachedEndModel as abstract methods. ListController implements each one by forwarding to static $default$ helpers on IListController$_CC. It is unclear where that helper class comes from or whether it will stay, so this is the part I want gone. I'll turn the three methods into Java default methods on the interface. The loading-more and reached-end versions return the model unchanged. The error version sets an OnClickListener that looks up getCallbacks() and, if the result isn't null, calls onClickLoadMoreErrorView. That means importing android.view.View.

In ListController I could drop the overrides altogether. I'll keep them, though, and have them call IListController.super, which leaves subclasses an obvious point to override. Other implementers of IListController that used the same helpers probably need the same edit, and I'll search for IListController$_CC. A test should cover two cases: clicking the error model with callbacks set calls onClickLoadMoreErrorView, and with null callbacks it does nothing. It should also check that the other two hooks return the same model instance.